VipCenterPresenterFactory and its sibling presenter factories are built on a homegrown set of annotations and a local supplier interface. We want them to follow the project's Dagger and AndroidX conventions, so that the DI graph and keep rules handle them the same way as every other factory.

Today VipCenterPresenterFactory imports Keep2, ScopeAnnotation and ClassAnnotation from the inject package and implements inject.Supplier<VipCenterPresenter>. According to its javadoc, it returns a distinct presenter on each call. The neighbouring factories in this package (VipPresenterFactory, SimplePresenterFactory, CarouselPresenterFactory and the rest) follow the same pattern. Other packages use their own variants, such as di.InstanceFactory or app.annotation.Factory. The result is several near-identical annotation and interface sets that don't line up with Dagger's Factory or AndroidX's Keep.

I'll swap the types directly rather than add an adapter layer. Keep2 becomes androidx.annotation.Keep, ScopeAnnotation becomes dagger.internal.ScopeMetadata, ClassAnnotation becomes dagger.internal.QualifierMetadata, and Supplier becomes dagger.internal.Factory. The class body stays as it is. Its get() method probably still matches Factory's contract, but I need to confirm that. Any callers that referred to the old inject.Supplier type also still need a check. A compile of all the migrated factories, plus a test showing that get() still returns a new instance each time, would cover the change.